The search screen's grid cell binder for FeatureSearchItem extends a multitype base class called only `c`. Other binders are being moved onto the library's readable binder class too. This one should do the same, keeping tap behaviour unchanged, so the code reads clearly and stays consistent.

Right now SearchGridItemBinder imports me.drakeet.multitype.c and extends c<FeatureSearchItem, SearchGridItemBinder.GroupVH>. It is unclear what that single-letter name is meant to convey. The sibling binders in the search package (SearchGroupBinder, SearchListItemBinder, SearchNoFeatureBinder, SearchFeatureTitleBinder) are moving to ItemViewBinder with the same generic parameters, so this grid binder should follow. A cell's tap opens its url, may send a stats event, then records history if a presenter is present. None of that logic changes.

The fix is to switch the import and the superclass to ItemViewBinder and keep the type arguments. I still need to check the method overrides in this file. Some other binders, such as PayRotationBinder and BannerViewBinder, also had b/a renamed to onCreateViewHolder/onBindViewHolder, so if this class overrides those short names they have to be renamed too, or the @Override annotations will fail. A compile check is what pins this down. After that, a quick check that a tap with a null presenter still opens the url and adds no history.